The app module still leaves the two interstitial ad registrations parked as pending. Requests for the Google-mediated interstitial API and for the general interstitial feature therefore have nothing registered behind them, so screens that want to show an interstitial cannot obtain one. Both implementations are now ported to the current ad service and fragment APIs. The wanted outcome is that the container serves the Google-mediated interstitial under its own key and the app's default interstitial under the general feature key, so both ad paths work again.

Right now the app module has the imports and the registerFactory calls for AdInterstitialGoogleApi and AdInterstitialFeature commented out as PENDING. Only AdInterstitialApi and RotationAdApi get factories in that block. The reason was probably that AdInterstitialGoogleFeature still targeted the old AdServiceImpl, InterstitialAdInteractor and newInstance()/state() fragment APIs, and AdInterstitialFeatureImpl was not ready yet. The Google feature now implements AdInterstitialGoogleApi, which is a plain extension of AdInterstitialFeature. It awaits AdServiceApi and resolves GoogleInterstitialRepository. AdInterstitialFeatureImpl initializes RewardedAdProvider. Both create AdInterstitialFragment.create() and await the lifecycle observer's pending load.

So I only need to turn those five lines back on: the three imports and the two factories. Registering the Google feature under AdInterstitialFeature too would be tempting, since its type satisfies that interface. But then the general key would resolve to the Google path and the AppLovin-based implementation would go unused. The separate sub-interface exists so the two can live under distinct keys, so each gets its own factory.

One thing to check: AdInterstitialGoogleFeature is internal, so the module must sit in the same Gradle module or the reference won't compile. The other PENDING entries, like SuspendAction and the rewarded services, stay untouched. Their dependencies haven't been ported. A test should resolve both keys from the ComponentMap and assert the concrete types differ. It should also check that showAd returns promptly when no load is pending.